The account page in the app's web screens has two problems. A page loaded from any host can still trigger the native bridge calls such as pay or jumping to an app screen, while only our own server's pages should. When a page calls "doctoryVerify" from the JavaScript thread, the handler touches a view directly and can fail off the UI thread. The web view should also stop loading plain-http content inside https pages. The tests for the account page should cover all three, so that these behaviours stay fixed.

In MeJobsTest the account-page tests call the bridge straight from the test thread and never look at where the page came from. Today the web activity's settings allow mixed content with MIXED_CONTENT_ALWAYS_ALLOW. The bridge methods act on any call. The "doctoryVerify" branch of jumpAppActivity shows the loading view directly, which only works on the main thread. A real page calls @JavascriptInterface methods on a WebView thread, so the current test passes only because it runs everything on one thread.

On the activity side, the plan is to switch to MIXED_CONTENT_NEVER_ALLOW. The page client's onPageStarted will record the current page address in a volatile field. A fromServerPage check will compare that address's scheme and host with the configured base URL, and fall back to the opened url before any page has started. jumpAppActivity and changeHeadImage will return early when the check fails, and so will InstrumentWebActivity.jsSaveData. ScanWebActivity installs its own client, so it has to record the address too. The view work in "quitLogin" and "doctoryVerify" will go through uiHandler with headerMsg and no longer touch loadingView directly. The pay path of jsBridgeNative must also refuse foreign pages for the test to hold. I still need to confirm that MineWebActivity's chain applies that guard.

The test should assert the mixed-content mode on web.webView. It should call jumpAppActivity("doctoryVerify") from a separate thread, catch any throwable, join, assert nothing was thrown, and then still expect DentistNotCertifiedActivity. For pay, it should take the installed WebViewClient from the shadow and start a page on another host. A pay call from there must start no activity. The test then starts the real account url again and repeats the call, and it expects WXPayEntryActivity and the payment record. Going back to our own url matters, because it shows the check follows the current page and does not lock the bridge shut after one foreign load.